The folder and friend screens are full of casts that do nothing, such as casting items from generically typed lists back to their declared type, or casting values that already have the target type. They clutter the code and set off redundant-cast warnings. Remove them across these classes without changing behaviour.

In CMyFriendAdd, both loops over pFIFriendRoot.m_listSubFolder cast the elements they visit with (DFolderItem) before checking m_iType against 2. The first loop counts those entries and the second fills pGroupItem in root order. The list probably already has DFolderItem as its element type, so the cast adds nothing. The same pattern shows up elsewhere: get() on m_plistFolder and m_plistFile, iterator next(), entry.getValue() on a Map.Entry<Integer, DFolderItem>, (int) on an int position, and (String) on m_strName and m_strTitle. Dropping these casts removes noise and warnings and leaves the runtime behaviour alone.

One thing needs checking before each removal. If a list turns out to be raw rather than generic, dropping its cast will not compile. I should confirm the declarations of m_listSubFolder, m_plistFolder and m_plistFile, and the return type of InsertItem2. The compiler will catch any mismatch. A test only needs the build to succeed with the existing behaviour unchanged, such as the count of type 2 groups in the friend add screen.